Explicit casts on the results of findViewById are now redundant, because the method is generic and infers the view type from the assignment target. These casts clutter the activity, adapter and fragment code and trigger IDE warnings. They should be dropped throughout while keeping the behaviour unchanged.

In BaseActivity, both getToolbar and the setup that runs after setContentView cast the result of findViewById(R.id.toolbar) to Toolbar. Since the API became generic, returning T extends View, the compiler infers Toolbar from the return type or the local variable. The cast adds nothing and is flagged as redundant. Removing it does not change runtime behaviour. If the view with that id were not a Toolbar, the implicit cast would still fail at the same point. The existing comment stays true: the layout must still contain R.id.toolbar.

The same cleanup belongs in the other places that cast this way. These include the holders in TaskListAdapter, initViews in CallTaskDetailFragment, and the dialog lookups there. Other callers in the project still need a look. A cast is only redundant when the target type fixes T. A call used as an argument or chained expression may need an explicit type argument instead, so I check each site compiles. No new test is needed. A build without warnings and the existing screens still inflating cover it.